When deleting console servers, a failure part way through leaves the transaction open and is silently swallowed: the stack trace is printed, yet the user is still forwarded to the console list as if it worked. Failures should undo partial work and be reported.

The delete handler gets a UserTransaction from DbTransactionManager inside the try block, sets a 300-second timeout, begins it, and then deletes consoles and related records. Any exception lands in a catch that only calls printStackTrace, so the transaction is neither rolled back nor reported. Execution falls through to the forward to the console list, and the user sees no error while partial deletes may sit in a dangling transaction. I move the ut declaration above the try, initialised to null, so the catch can see it. In the catch I roll back only when ut is non-null, because getUserTransaction itself may be what threw.

The rollback gets its own try/catch with a logged error, so a failed rollback cannot hide the original exception. I then rethrow the original wrapped in a ServletException, which the method probably already declares, instead of forwarding as if it succeeded. A test should force a failure mid-deletion and check that the transaction is rolled back, a ServletException comes back, and no forward happens. It should also cover a failed getUserTransaction, where no rollback is attempted.